The local variable names in the main menu screens do not say what the variables hold, and this makes the code hard to follow. A renderer is called `r`. The bar that holds the About and Help buttons is called `h`. The two buttons are `m1` and `m2`. The about and help texts are `rep` and `repHelp`, next to a capitalised `HelpString`. The exit prompt label is `m`. I want these renamed to names that describe their role, with the screens behaving exactly as they do now. Someone reading or changing the About/Help wiring should be able to see at once which button goes with which text.

Today MainMenu builds the option list with an OptionCellRenderer stored in `r`. The about screen builds a panel `h` using an `ax(1, 2)` layout and adds two `az` buttons to it, `m1` ("About") and `m2` ("Help"). The message strings from Messages.get("about") and Messages.get("help") have '|' replaced with newlines and are kept in `rep` and `repHelp`. `HelpString` breaks Java naming conventions. Each button gets an append listener that carries its own text. Each button also gets a highlight listener that carries the other button. `aboutList` gets a ThemeRadioListener that carries `m1`. The exit form labels its "Do you want to exit?" `aj` as `m`. Nothing here is wrong in behaviour. The problem is that these names give no help when you try to follow the wiring, and the comment about "the opposite button" has to do all the explaining.

I am choosing plain renames and not restructuring, for example pulling the button setup into a helper. A rename leaves the widget calls, their order and their arguments exactly as they are, so the only risk is a missed reference. The new names will be `renderer`, `buttonBar`, `aboutText`, `helpString`, `helpText`, `aboutButton`, `helpButton` and `question`. Each describes what the value is in this method. I considered names like `panel` for the bar, but `panel` is already used in the enclosing scope, so `buttonBar` avoids shadowing or confusing the two. The single-letter `p` panel and the `aboutList` view already say enough to get by, so I leave them alone.

The things to watch are scoping and accidental capture. All of these names are locals, and all but `renderer` sit inside nested blocks. I need to make sure `buttonBar` and `question` do not collide with anything else declared in the same methods. I also need every use to be updated consistently: the two `a_20` calls, the `"North"` placement, and all five listener constructions. A missed one would either fail to compile or, worse, bind the wrong button. For example, passing `aboutButton` where `helpButton` is expected would flip the highlighting.

The same clarity should carry into the collaborating classes, so their field and parameter names match what MainMenu passes in. In HighlightListener and HighlightListener2 the field `checkBox` is really the opposite button, so it becomes `otherButton`. ThemeRadioListener's `radioItem` is the About button, so it becomes `aboutButton`. OptionCellRenderer's `listContainer` is the label it returns from `a_()` and styles as "ListRendererFocus", so it becomes `focusLabel`. Nearby screens have the same problem: TitleForm and HomeTitleForm call their title bar `checkBoxBar`, and TriviaQuiz has `rosefront`/`magentafront`/`leven`/`labelo`. Those get consistent names in the same pass.

Since the behaviour is meant to be unchanged, a test should check the wiring. Pressing About should put the about text into the centre panel and highlight the Help button. Pressing Help should put the help text in. The exit form should still show "Do you want to exit?". Beyond that, a clean compile is the main check that no reference was missed.